ContentWrapper, the recompose lambda behind DatePickerDialog, still declares and casts to the project's own Action and UnaryLambda types. Callers now pass standard Kotlin Function0 and Function1 values for the dismiss callback and the modifier, so the kind-1 path no longer lines up with its callers. It should accept and forward those standard function types, so that recomposing the date picker dialog works again.

ContentWrapper serves two kinds through shared fields. Kind 0 stores a String in $content and a LayoutModifier in $modifier. The kind-1 constructor takes an Action and a UnaryLambda. In invoke, the default branch casts $content to Action and $modifier to UnaryLambda, then calls AppComponentsKt.DatePickerDialog. Callers are moving to kotlin.jvm.functions. DateField now takes a Function1 onChange, and ButtonCall holds a Function1 onClick. Once those callers hand over Function0 and Function1 values, the old parameter types either won't compile or will fail at the cast during recomposition. So I'm retyping the kind-1 constructor to take Function0 and Function1, changing the casts in invoke to match, updating the imports, and fixing the class comment that describes what each field holds.

I'm not adding adapters that wrap standard functions into Action or UnaryLambda. That keeps two callback vocabularies alive, and the casts would still depend on kind. Because the fields are untyped, it also matters that kind-0 callers don't pick the wrong constructor. One caller now casts its modifier to LayoutModifier explicitly, so I should check the other construction sites. I also need to confirm that DatePickerDialog itself takes Function0 and Function1. A test should build a kind-1 ContentWrapper from Kotlin lambdas and invoke it, checking that DatePickerDialog gets the same callbacks and the changed flags with the low bit set.